The referral snapshot collector, like several sibling collectors, calls helpers with unclear names, such as `e.A` imported from an unrelated third-party package and a bare `c` from the coroutines channels package. It should read clearly: errors go to the producer through the project's own error helper, and successes use the standard blocking channel send. This matters so maintainers can follow and trust it.

Today `ObserveReferralSuccessCollector` skips a snapshot when there is an error, no raw response, a null `d`, or `d!!.b` true. In that case it forwards the error to the producer only if one exists, through `e.A(it, producerScope)` from `com.microsoft.clarity.i3.e`. Otherwise it parses the whole snapshot as a `ReferralEntity` and emits success through `producerScope.c(...)`. Neither call explains itself, and the error path depends on a package that has no business in our data layer. I'll route errors through the project's `sendError` extension in `com.lorberia.thrive.data`, called as `it.sendError(producerScope)`, and send successes with `trySendBlocking`, which matches the non-suspending send the collector appears to need.

The skip condition and the parsing stay exactly as they are. A snapshot skipped with no error still emits nothing. The same rename has to land in the other referral and favorites collectors, in `fetchReferral` and in `FirebaseObserverCollectLambda`, so the usages are consistent. A test should pin down that a present error reaches the channel as a failure, that a valid snapshot arrives as one `Result.Success`, and that an error-free skipped snapshot sends nothing.